The VIP pay-page banner ad view logs the wrong position for each banner. Its click and exposure logs report the banner's `seq` instead of where the banner actually appears. Analytics therefore misattribute clicks and impressions, so both events should carry the banner's displayed position.

In `VipPayMddAdView`, two logging paths describe a banner's placement. One builds a `positionLog` and puts `banner.seq` into log value 3 next to `adResourceId`. The other sends an "exposure" event whose log value calls `setSeq(banner.seq)` alongside `setPositionId(banner.adResourceId)`. `seq` is probably an ordering or sequence field from the backend rather than where the banner is shown, so the reported position can disagree with what users see. The banner model also carries `itemPosition`, which looks like the rendered slot, and that is the value analytics wants.

I'll switch both spots to `banner.itemPosition`. Changing only one would leave click and exposure records inconsistent. I still need to check that `itemPosition` is filled in wherever banners are bound, since a default value would collapse everything into one slot. I also need to check whether it is zero- or one-based compared with `seq`. A test should confirm that both the position log and the exposure seq equal the banner's item position.